The settings-fetch task class in the Firebase database core package is named `s_2`. That name says nothing about what it does, so the startup code in `BaseApplication.onCreate` that builds and runs it is hard to read. The class should have a descriptive name, and every use should follow.

In `BaseApplication`, startup builds a `ConfigSettings` from the builder and takes the `database` as a `ConfigStore`. It then creates an `s_2` with the arguments 1, store and settings. `TaskRunner.call` runs that object on `store.executor`, so it runs off the thread running `onCreate`. The name `s_2` is unclear; the call site is the only hint that the object fetches config settings for the store. I am renaming the class to `ConfigSettingsTask`. The name describes what it does without tying it to this one caller.

Behavior must not change. The constructor takes the same three arguments, and the task still goes through `TaskRunner.call` on the store's executor. The class itself and its file change along with it. Any other references, including reflection or keep rules that may name `s_2`, still need a search. A build plus the existing startup checks should show that the fetch is still scheduled on the store executor.